The bulk-update paths that copy one Support or Childform's name, description (and, for Childform, active flag) onto every child record of an Ad8 handle the parent's collection in a roundabout, loosely typed way. They suppress unchecked-cast warnings and keep save results that are never used. The Ad8 service and the two standalone update services should read the children straightforwardly as typed lists. The reported update counts and responses must stay exactly the same, so the code is easier to read and leaves no warnings.

Today updateSupport and updateChildform in Ad8Service load the Ad8, then put s.getSupport() or s.getChildform() into a plain Object. They test whether it is a List or a single entity and cast it into a fresh ArrayList. The unchecked cast is why each method carries @SuppressWarnings("unchecked"). Each loop then assigns the result of save to a local variable (supportdata, childformdata) that is never read. The same pattern is copied into ChildformUpdateService3 and SupportUpdateService2. The getters probably already return typed lists, so the instanceof ladder and the single-entity branch are dead weight. I still need to check that the getter signatures really are List<Support> and List<Childform>. If they are, list.addAll(...) compiles cleanly and the suppression can go.

I'll replace the branch with a direct addAll and drop the unused locals, keeping the bare save calls. Keeping the ArrayList copy rather than iterating the getter result directly is deliberate. It leaves the loop untouched and avoids iterating a managed collection while saving. One edge case: if the getter can return null, addAll would now throw, whereas the old instanceof check silently skipped it. So I should confirm how the collection is initialised on the entity. A test should check that the "N updated" response equals the number of children and that each child gets the new name and description.